Many Robolectric tests each call RouteTables.register() before they navigate with ARouter, because the host app's route start never runs under test. The duplicated setup is easy to forget in new tests and clutters existing ones. Route tables should be available to every test without per-test registration.

Today this test's starAndUnstarChangeTheFavouriteFlag calls RouteTables.register() itself before opening the reader through ReaderOpenTest.openFromList. The same call sits in @Before methods or test bodies across many other test classes, some with a comment calling it the host's ARouter start. Each copy exists because Robolectric never performs the app's real ARouter initialisation. Once registration happens in one shared place, probably the test application or a common runner hook in another file, these per-test calls are redundant. I am removing them rather than leaving them as harmless repeats so that nobody keeps copying them.

In this file that means dropping the call and its now-unused import. Some other classes are left with empty @Before methods. Those can stay for now. I still need to check that the shared registration really runs before every test, including the ones that only touch ARouter deep in a flow. An example is EditorPushServerTest's completion of the back route to ActMain. A test should pin down that a route resolves to its destination with no explicit register call.